On the owner approval screen, a user can press submit without first choosing a community and a room. The request then goes out without them, and nothing tells the user what is missing. Submitting should stop and show a short toast asking the user to choose the community and room first ("请先选择小区和房号！"). Separately, after a role is picked, the role list's open/closed state gets out of step, so the next tap to open it misbehaves.

Right now the submit handler runs its earlier checks and then calls ownerAuth with the ID and phone values. It never checks whether select_community_info or select_HouseCode_info has been set. For a renter, who is not asked for an ID number, that means an empty ID plus a phone number is enough to reach ownerAuth with no community or room chosen. I'll add a guard just before the ownerAuth call. If either selection is null, it shows the toast with Toast.LENGTH_SHORT and returns. I'm checking both values together with a single message, not each one separately, because the user picks them as a pair and one prompt covering both is clear enough. The guard goes after the existing checks so their messages still come first.

The three role click handlers set group_id to 2, 3 or 4 and change the ID-number field. None of them touches isRoleShow. showRole opens the list when isRoleShow is false, so the flag has to match what is really on screen. Picking a role probably closes the list, but the flag stays true. The next tap then takes the close branch, and the user has to tap twice to open the list. Setting isRoleShow = false in each handler fixes this. I'll also reword the comment on showRole so it says the flag means "shown", not "last state set here".

For the test, I'll launch the activity, choose the renter role, and submit with an empty ID and a valid phone. The latest toast should be the prompt asking the user to choose the community and room.